The Dot widget is written against a graphics type and methods with unclear one-letter names (e_2, b, c). It is also tied to an old ListItem package. That makes its drawing hard to read. Dot should move to the same readable Graphics API and ListItem base that the other list widgets are moving to, and it should draw exactly as it does today.

Today Dot.draw takes an e_2 and calls g.b(0xffffff) to set the colour. When isSelected() is true it calls the six-argument g.b(...) over the widget's bounds with 360, 360. Otherwise it calls g.c(...) with the same arguments. The names are overloaded and say nothing, so it is hard to see that one call fills and the other outlines. The class also extends app.proto.list.ListItem. The sibling widgets, CheckBox2 and SkillSlot, are switching to app.ui3.ListItem and javax.graphics.Graphics, so Dot should follow.

The mapping I use for Dot is setRgb for the colour. The selected case becomes fillArc and the unselected case becomes strokeArc, with the arguments unchanged. The class comment says "filled when selected and outlined otherwise", which backs that split. I keep setRgb rather than setColor because the value 0xffffff has no alpha byte. One CheckBox2 variant uses setColor for its 0xbf… values and setRgb for plain 0, which suggests setRgb takes plain RGB. That still deserves a quick check. A test should pin down that a selected Dot fills and an unselected one strokes the same arc.